With debug logging on, every asynchronous log call creates its own background thread that is never shut down. A chatty debug session therefore piles up threads and wastes resources. Async log writes should run on the app's shared background work instead.

Today `logAsync` checks `SGVar.enableDebug` and then calls `Executors.newSingleThreadExecutor().execute(...)` for each message. Each call builds a fresh executor, and nothing ever calls shutdown on it. Its worker thread probably lingers until the process ends, so heavy debug logging means one stranded executor per line. I am routing the runnable through `ThreadPoolManager.INSTANCE.execute` so log writes reuse the same pool as other background tasks. That also lets me drop the `Executors` import. I should still check that `ThreadPoolManager` exposes `execute` and how its pool is sized.

I am not keeping a dedicated single-thread executor on the class. The javadoc already says separate calls may reach `writeLog` in any order, and that stays true on a shared pool. So I only update that sentence to name the pool. Because writes may run concurrently, `writeLog` probably needs a look for thread safety. A test should confirm nothing is written when `enableDebug` is false. It should also confirm that many calls with debug on still complete without creating a new executor per call.